The deserializer for the downloaded-sticker-packs tray model no longer fits the code around it. It refers to the tray-packs model and the sticker-pack fields model as classes nested inside FetchStickersGraphQLModels. It builds its collections through helpers with unclear names (Sets.a(), Maps.c()), and it registers itself through a cache method that sibling deserializers are moving away from. Please bring this deserializer in line with its siblings. It must still register itself, map "page_info" and "nodes" to the same model fields, and type nodes as sticker-pack fields, so sticker tray data keeps parsing.

Today this deserializer does three things. Its constructor calls init with the nested TrayPacksModel class. Its static block registers a fresh instance through GlobalAutoGenDeserializerCache.registerDeserializer, then builds jsonFieldMap. That map sends "page_info" to the pageInfo field and "nodes" to the nodes field, with StickerPackFieldsModel as the element type, and it is built on a map from Maps.c(). getJsonFields starts from Sets.a(), adds the map's keys, and merges in whatever FbJsonDeserializer.getJsonFields() returns. The sibling deserializers for owned packs, the store model and the pack-ids query are all being moved to the same new forms. These are the $-separated model class names, register, Maps.newHashMap() and Sets.newHashSet(). Left alone, this file would probably be the odd one out and might no longer compile against the model classes and cache.

I want the smallest edit that matches the siblings exactly. I will not rework the class, for example by folding the field map into the constructor or dropping the static registration. Other code probably relies on registration happening as a side effect of class initialization. The order stays the same: registration first, then the field lookups. If a lookup fails, registration has already happened. The exception is still rethrown through Throwables.propagate and aborts class initialization. I am keeping that behaviour as it is, not changing it here.

The mapping itself must not drift. The JSON key "page_info" still differs from the Java field "pageInfo", so the model class under its new name still needs a field named exactly pageInfo, and one named nodes. The nodes element type stays the sticker-pack fields model. It must not become the pack-ids query's NodesModel, which the neighbouring tray-packs deserializer uses instead. Both the StickerPackFieldsModel and TrayPacksModel references switch to the $ names. That swap is easy to get wrong in a long line.

Other deserializers in the same family probably need the same treatment, including the NodesModel one whose later lines still need a look. Any other caller of registerDeserializer or of the short helper names also needs checking. A test should load the class and check three things. Initialization succeeds. jsonFieldMap holds exactly "page_info" and "nodes", bound to the right declared fields, with StickerPackFieldsModel as the nodes type. getJsonFields returns those keys plus the superclass fields. A round-trip parse of a small tray-packs payload would confirm the cache resolves this deserializer for the model class.